Two UI tests each embed a wide 120×100 cover into a test song by hand. Each spells out the same three steps: read the audio file, set the artwork, commit. The shared test host can only embed its fixed stub image. Tests should be able to give a song any cover image in one call, so this setup is written once.

Today the cover-paste test in TagEditorTest reads a.mp3 with AudioFileIO, sets an artwork built by ArtworkFactory from the generated wide.jpg, and commits. ScreensTest repeats the same three steps. AppHost already has withCover(File song), which does exactly this but always with stubs/webdata/3.jpg. These tests need a wide image whose aspect ratio must survive the paste, so they could not use the helper.

I'll overload withCover with an image parameter. The existing single-argument version will delegate to it with the stub path, so its current callers keep the same behaviour. The tests then call AppHost.withCover(song, wide). They can ignore the return value because the file is written in place. With this, TagEditorTest no longer needs its ArtworkFactory import. AudioFile and AudioFileIO are probably still used elsewhere in the file, so I'll check before dropping those imports. The tests' assertions stay as they are. They still have to pin down that the pasted cover keeps its 120×100 proportions.